Sticker message rows can draw the sticker into the wrong row, or fail, when bindMessage runs for a holder whose views were never assigned to the renderer's stickerView and imageGroup fields. Binding should always draw into the views of the holder actually being bound.

Right now bindMessage draws into the renderer's stickerView and imageGroup fields, not into the ViewHolder it receives. It relies on those fields having been set by a ViewHolder constructor before any bind. With one renderer serving many holders, those fields point at whichever holder set them last. Binding a recycled or different holder then updates another row's views, or hits null if nothing set them yet.

The simplest fix is to re-point both fields at the start of bindMessage: look up the ChatImageGroup with R.id.image on viewHolder.itemView, then take its gifImageView as stickerView. The rest of the method keeps working unchanged. Passing the views down as parameters would touch every use, so I'm not doing that. The class comment needs rewording to match. A test should bind two holders in turn and check that each holder's own gif view got the sticker content.